In the account settings screen, the "set password" row does nothing when tapped, so users have no way to reach the password screen from there. Tapping it should open the set-password screen, so a logged-in user can set an account password through the normal Mine → account settings path.

Right now AccountSetActivity wires up only the back button and the logout row in initListener, with logout going through clickDelay so repeated taps don't stack the dialog. The llSetPassword row exists in the binding, but nothing is attached to it, so tapping it has no effect. SetPasswordActivity already exists and handles its own validation and saving, so this screen only needs to start it. I'll put clickDelay on llSetPassword, the same way the logout row uses it, so a double tap doesn't start the screen twice. A plain setOnClickListener like the one on the back button would allow that. The handler starts SetPasswordActivity with an explicit Intent, which also needs the android.content.Intent import.

The test should walk the real path instead of building SetPasswordActivity directly. It sets up MainActivity under the hotel flavor, switches to the 我的 tab, taps ll_account_set, clicks llSetPassword on the resulting AccountSetActivity, and builds SetPasswordActivity from the next started activity. Then it checks the existing validation toasts and that the server holds "abc123" for the current token.